When a search result can't be copied into a VideoItem, the activity hangs, stuck retrying the same result and showing the "server down" toast over and over. Bad results should be skipped so the list still loads. The banner ad should also be cleaned up when the screen closes.

Today getVideosPlz advances x only after a VideoItem is added successfully. If any getter on searchResults.get(x) throws, the catch shows a toast and the loop runs again with the same index. That item fails every time, so the loop never ends and the UI thread stays stuck. I'll make the loop advance on every pass, so a failing result gets one toast and is skipped. This means videosPlz can come back shorter than searchResults. The comment needs to say so, and any code that indexes videoItems using searchResults.size() has to switch to videoItems.size(). The logging loop in the search callback is one such place, and other callers probably need a look too.

In onDestroy I'll call adView.destroy() before super.onDestroy(). I'll guard it with a null check, because the banner is created only when the screen is opened online, so adView is probably null otherwise. Tests should check that a result that throws makes getVideosPlz return with one fewer item, and that onDestroy works when adView is null.